Reading the current user is split between two accessors on the application object, `getUserInfo()` and an unclearly named `getUserInfo2()`. Callers such as chat rows, dialogs and fragments should all go through `getUserInfo()`, so there is one clear way to read the cached user.

In the text chat row, the sent-bubble branch calls `MyApplication.getInstance().getUserInfo2().getMessageDecoration()` twice. It calls it once to decide between the plain `ease_chat_send_bg` drawable and the decoration, and again to get `decorationUrl`. Many other callers use the same `getUserInfo2()` accessor for user id, mobile, sex, vip, token and diamond balance. That includes the dialog prefs key, the teen-mode check, `MyFragment`'s menu rules and the chat gift gate. Having two accessors for the same thing invites drift. I'm switching every caller to `getUserInfo()` and leaving the surrounding logic as it is.

Before I do, I need to check that `getUserInfo()` returns the same cached user that `getUserInfo2()` does. I also need to know whether it can return null where `getUserInfo2()` did not. Several callers dereference the result right away, and `CheckChangeAliPayActivity` calls `substring` on the mobile. Callers in files I'm not touching here must move as well. A test should confirm two cases for a sent text row: an empty decoration still falls back to `ease_chat_send_bg` on all four layouts, and a set decoration is still applied.